HomeViewModel logs auth failures through a `Logger.error` imported from `app.logging.Logger`. Other classes log through different `Logger` wrappers, and some are already calling Timber directly. Auth errors in HomeViewModel should go through the same logging path as the rest of the app, so they show up consistently.

HomeViewModel has two static error handlers, `logAuthError` and `logError`. Both call `Logger.error(e, "error getting auth.")` from an `app.logging.Logger` import. That wrapper is one of several `Logger` classes in the codebase. Elsewhere there is `logging.util.Logger` and `logging.log.Logger`, with differing method names such as `error`, `logError`, `log` and `d`. Rather than pick one of those wrappers to keep, I'm calling Timber directly, as the other view models and repositories are being moved to. That means swapping the import for `timber.log.Timber` and replacing each call with `Timber.e(e, "error getting auth.")`.

The message text and the throwable argument stay exactly the same. The methods keep their `throws Exception` signatures, so any Rx consumer references to them still compile. Once nothing imports `app.logging.Logger`, that wrapper may become removable, but other users of it still need a check. Timber only emits output when a tree is planted, so I should confirm the app's setup plants one. A test can plant a recording tree and assert that `logAuthError` produces an error-level entry with the same throwable and message.